The setup scanning screen's event handler no longer builds. It still refers to network dialog type names and a scanning dialog type name that the current enums do not use. Its navigation handling also assumes only two kinds of navigation command exist, which is no longer true. The screen should build again and keep behaving as before: the right dialog appears for each network or scanning problem, forward and back navigation work, and any other navigation command is quietly ignored instead of breaking the build. The response forwarding used by the scanning view model should also be cleaned up.

The handler switches on `event.commonNetworkDialogType` using `NO_INTERNET`, `DIALOG_UNAUTHORIZED`, `BLOCKING_ISSUE` and `BLOCKING_ISSUE_NEED_UPDATE`. It switches on `SetupScanningViewModel.ScanningDialogType.API_ERROR`. The `when` over `NavigationCommand` has no else branch and only matches `To` and `BackTo`, and the comment says it must cover every subtype to compile. The enum constants are probably now named `NETWORK_ISSUE`, `LOGOUT`, `ST_API_BLOCKING_ISSUE` and `ERROR`, and `NavigationCommand` probably has more subtypes, so both switches fail.

I keep each dialog body as it is and only re-point the branch labels. The no-internet dialog becomes the `NETWORK_ISSUE` branch. It stays non-cancelable and offers settings or closing. The unauthorized branch becomes `LOGOUT`, which still launches login with the application context. The blocking issue becomes `ST_API_BLOCKING_ISSUE`, whose only button closes the activity. The need-update dialog becomes `ERROR`, which keeps its `DismissClickListener(6)` OK button and does not finish the activity. The mapping for the last one is the least obvious, so I still need to check the enum's definition and where it is emitted to confirm `ERROR` is the case that dialog serves. `ScanningDialogType.API_ERROR` becomes `ScanningDialogType.ERROR`.

For navigation I could add a branch for every other `NavigationCommand` subtype. But this screen only acts on `To` and `BackTo`, and I don't want to guess behavior for commands it never issues. An `else -> {}` keeps today's behavior and survives new subtypes. The comment changes to say other values are ignored, not that the `when` is exhaustive.

The same pass also tidies `SetupScanningResponseHandler`. It becomes `Function1<ApiSTResponse<?>, Unit>` and calls `onCalibrationSessionResponse`, `onSubstrateResponse` and `onCodeResponse` directly on the model instead of through the static helper classes. The view model must expose those methods with matching signatures, so I need to check that. Tests should pin down three things. First, each network dialog type and `ScanningDialogType.ERROR` show their dialog with the same cancelability and button effects as before. Second, `To` navigates to its `actionId` and `BackTo` calls `navigateUp`. Third, an unrelated navigation command does nothing.